The incoming-call screen and the outgoing-call screen each debounce their hang-up and answer buttons with their own copy of the same code. Each copy reads the last click time from a view tag, compares it with the current time and ignores the click if it falls within 1000 ms. This duplication is verbose and easy to get subtly wrong. The buttons should keep ignoring repeat taps within one second, but express that through the shared click-throttling helper.

Right now `ActBieIncomingAia` wires `ivHangUp` and `lavAnswer` with plain `setOnClickListener` blocks. Each block pulls a Long from the view's `bie_view_click_tag`, compares `now - lastClick > 1000L`, and only then cancels `job` and calls `hangUpBie(1)` or `answerBie()`. The block writes the timestamp back only when a click is accepted. `ActBieCall` repeats the same pattern for `mBinding.iv` around `cancelBieLocalInvitation()`. The base module already offers `setOnThrottleClickListenerBie` under `com.norlanix.hat.base.ext`, so I'll switch all three listeners to it with a 1000 ms interval and keep the one-line comment about ignoring clicks within a second. I'm not adding a new local helper, because a shared extension already exists.

I still need to check the helper's semantics. It should use the same strict "greater than" comparison and update the stamp only on accepted clicks, or the behaviour shifts slightly. It probably also relies on a view tag, so I should confirm it won't clash with anything else that reads `bie_view_click_tag`. Beyond that, the first click must still pass when no tag is set, and each button must keep its own timer rather than share one. In the tests, the repeated login steps collapse into an `AppHost.logIn` helper. A test should confirm that a double tap on hang-up triggers `hangUpBie` once, and that a tap after the interval fires again.